The Bluetooth packet decoder tells the screens about new device data through broadcasts. Today every action name and extra key is typed out as a literal string twice: once where it is sent and once where ColorActivity or TimeActivity listens. The names are also inconsistent, some with an "aurazero" prefix and some with "lenco". One typo on either side means brightness, colour, mode or alarm updates stop reaching the screen, with no error. Sender and receivers should share one definition of each name so they cannot drift apart. The music service commands have the same problem and should get the same treatment.

Right now SppDecodeHolder builds each outgoing Intent from a hard-coded string. The light level goes out as "com.renrelio.aurazero.fragment.colorlight.LightFragment.LIGHTLEVEL" with a matching ".EXTRA" key. The two alarm payloads go out under "com.renrelio.lenco.activity.TimeActivity.DATACOME" and "...receiver.DATACOME". The colour and mode go out under "...ColorActivity.LIGHTCOLOR" and "...LIGHTMODE", each with an "extra."-prefixed key. ColorActivity and TimeActivity repeat those literals in their IntentFilter and again in onReceive, for the action check and for the extra lookup. A comment above the light-level broadcast already warns that receivers must register these exact strings. That warning is the only thing holding the sides together.

The cause is plain duplication. Each action string sits in three places (sender, filter, onReceive check), and each extra key sits in two. None of them is checked by the compiler. The mix of "aurazero" and "lenco" prefixes, and the "extra." prefix used on only some keys, make a silent mismatch easy to introduce. Most mismatches would not crash anything. The receiver would simply never fire, or getIntExtra would fall back to its default of 210 or -1. The colour case is worse: getIntArrayExtra would return null and the indexing into color would throw.

I'll move every action and extra name into a single holder, Constant. SppDecodeHolder, ColorActivity and TimeActivity will then refer to Constant.ACTION_... and Constant.EXTRA_... fields instead of literals. I could have each receiving activity own its own public static names, which the TimeActivity-style naming hints at. But the light-level action is registered by ColorActivity while its name points at a LightFragment, so ownership is already muddled. One neutral constants class avoids a Bluetooth-layer class depending on activity classes. I'm not switching transport to LocalBroadcastManager or direct callbacks. That would change delivery semantics, and it is more than this cleanup needs.

The music commands follow the same pattern. "lenco.musicplayer.action.STOP", "PLAY" and "PAUSE" are typed out in ColorActivity, TimeActivity, ZeroActivity and AudioListener. Those belong with the service, so they become MusicService.ACTION_STOP, ACTION_PLAY and ACTION_PAUSE. This probably means adding imports of MusicService in ColorActivity and ZeroActivity. setPackage("com.renrelio.lenco") stays in every call. I still need to look at how MusicService itself matches incoming actions, and at any manifest intent-filter for it. Whatever string values the new fields hold must still match what the service checks. If I keep the existing literal values as the constant values, nothing outside these files can break. I should also search for any other sender or receiver of these broadcast strings that isn't updated.

Payload types must not move. The light level and mode stay ints, the colour stays an int[] of three components, and the alarm data stays a byte[] (TimeActivity still requires at least 18 bytes). The default values 210 and -1 in the receivers stay as they are. Registration in onCreate paired with unregistration in onDestroy is also untouched.

For tests, the useful thing to pin down is agreement between the two sides. For each decoder case that broadcasts (light level, both alarm data paths, colour, mode), the action sent should equal the action the matching activity registers, and the extra key written should be the key read. A test that feeds a known packet through the decoder and captures the broadcast Intent can assert both, plus the payload contents. A similar check should confirm that the MusicService constants match the actions the service handles.